Callers of the JSON deserialization helper and the "unsafe" command-handler lookups still cast every result by hand, even though the requested class already fixes the result type. This adds clutter and compiler warnings. The call sites should read cleanly, with no explicit casts, and behave exactly as before.

In this class, the stored-arguments parser casts the result of JsonUtil2.valueFromString(CmdArgs.class, ...) to CmdArgs. deserializeArgs casts the same helper's result to T, and that is an unchecked cast. The helper probably now returns the type named by its Class argument, so both casts are redundant and can simply be dropped. Keeping them would only trigger redundant-cast warnings. Adding suppressions would hide the warning instead of removing its cause. The try/catch around the parse stays as it is, so unparsable stored arguments are still logged and give null, the same as absent arguments.

The same cleanup is needed in HBaseReplicationCmdArgs in both fromJsonSafely and fromJson, and in ServiceHandlerRegistry, where the get*CommandUnsafe results are assigned directly. Whether the @SuppressWarnings("unchecked") annotations there are still needed depends on how those getters are declared, so they need a look. Tests should check two things. A serialized CmdArgs should deserialize back to the right concrete type through deserializeArgs. Malformed stored arguments should still yield null rather than an exception.